In UserDetail's lookup of a value by code from the info map, the raw map entry sits in a local called value2, right beside the formatted result value. The two names are too alike and make the method hard to follow. Rename the raw one clearly, and keep behaviour exactly the same.

The method returns an empty string when info is empty. Otherwise it fetches the entry for code into value2 and builds a string in value. A null entry gives "". A Double goes through OtherUtils.strTodouble and then doubleToStr. Anything else goes through String.valueOf. At the end, "null" or null turns into "". The numeric suffix on value2 hides that it holds the untouched object from the map while value holds the formatted text. A reader can easily mix the two up, especially in the Double branch where both appear together.

I am renaming value2 to rawValue in every place it occurs: the declaration, the null check, the instanceof test and both String.valueOf calls. I am not restructuring the branches or merging the null handling. The goal is readability only, so the output for null, Double and other types must not change. The name is local to the method, so nothing else in the project needs to change. No new test is strictly needed, though existing cases covering null, Double and string entries should still pass unchanged.